The helper in FieldHelpers that folds a long field into a running hashCode is called just `f`. Nobody reading MovingImageMedia or the other model classes can tell what it does. Give it a descriptive name everywhere it is called, and keep every hash value exactly the same.

MovingImageMedia.hashCode folds several fields in order: the url hash times 31, then ratio through ComposeNodeHelper.hashFloat, then uuid through HashTextHelpers.foldHash. Next it passes the long originalDuration to FieldHelpers.f with the running value and 31. Finally it adds the nullable url360p and url720p hashes. The neighbouring helpers already have names that say what they do, such as hashFloat, foldHash and combineBooleanHash, so `f` is the odd one out. It is called the same way across many classes, among them VideoMedia, Edition, Blockchain, ClickArtistDetailFollow and BoardState.

I'll rename the helper to foldLongHash, to match foldHash, and change each call site. I'll leave the arguments and their order alone. Because this is only a rename, the hash results should not move. A test should pin down hashCode for one fixed MovingImageMedia, with and without null url360p and url720p, and check that equal objects still give equal hashes. I still need to look for any other callers, which probably include the ArtistEvent helper `a.f`.